The Realm proxy for the home grid items, and its column-info helper, are hard to read. Setter parameters carry type-derived names such as `str`, `i` and `date` instead of saying what they hold. The int setters carry casts to long that do nothing. `hashCode` builds its result in a local only to return it at once. The column-info constructor takes its path as `str`. I want names that say what each value is and no redundant steps, with behaviour left exactly as it is, so the persistence layer can be reviewed and maintained with confidence.

Each `realmSet$...` method in the proxy first checks that the realm is valid. For the nullable String and Date fields it then calls `setNull` on the row when the argument is null, and otherwise calls `setString` or `setDate` with the column index from `columnInfo`. The two int fields, `id` and `ordinal`, go through `setLong` with an explicit `(long)` cast. `hashCode` mixes `path`, `name` and the folded row index into a local called `hashCode`, and the next statement returns it. None of this is wrong. The names just describe the type rather than the role, and they change from method to method.

I want one convention: every setter takes its argument as `value`. The method name already says which field is being set, so `value` is enough, and it is the usual name for a setter's argument. I am not using per-field names like `fileName` or `siteURL`. They would clash with the `realmGet$`/`realmSet$` accessors in a reader's head and would add nothing the method name does not already give. In the column-info constructor the `String str` argument is the path that `getValidColumnIndex` receives. I am renaming it `path` so the seven lookups read clearly. I still need to check that the class has no field named `path` that this would shadow. The same goes for a field named `value` in the proxy, though one is unlikely.

The `(long) i` casts are redundant, because Java widens an int to long implicitly when it is passed to `setLong`. Widening keeps the sign, so negative ids or ordinals are stored exactly as before. The existing comments about widening stay true without the cast, and I am keeping them. They explain why `realmGet$id` narrows the value back.

In `hashCode` I am returning the expression directly. The arithmetic, the parenthesisation and the XOR fold of `index` stay identical, so objects hash the same and hash-based collections behave as before. The comment about 527 being 17 * 31 still describes the expression. I am not reordering or simplifying the arithmetic itself, since any change there could alter hash values.

Because none of this changes behaviour, nothing in callers or the schema needs updating. I should confirm that no reflection or generated code refers to parameter names. For ordinary Java method parameters that is very unlikely, but it is worth a quick search. The null branches stay as they are. `siteURL` is the primary key, and its setter still sends a null to `setNull`, as it does today. I am deliberately leaving that behaviour alone, since this is a rename-only pass.

A test should pin down that nothing moved. Setting each String field to a value and to null should read back the same value and null. Setting `lastOpen` to a Date and to null should round-trip too. Setting `id` and `ordinal` to positive, zero and negative ints, including `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, should read back unchanged. `hashCode` for a managed object should equal the value computed by hand from the same path, name and row index. Ideally it should also match a value recorded before the rename for a fixed object. Finally, building the column info for a valid table should still produce the same seven indices in the indices map.